The main activity talks to the support library through one- and two-letter names: a class `l`, a method `f()`, transaction calls `a().a(...).c()`, a dialog builder `b.a_2` with `b(...)` and `a(...)`, and permission helpers reached as `a_2.b`/`a_2.a`. Nobody can tell what these calls do without looking them up, and they don't match the support library's published API. The activity should use the library's real, readable names, with no change in what users see: the same fragments per device type, the same pre-Lollipop hint dialog, and the same permission prompts.

Today `onCreate` gets a fragment manager typed as `l` from `f()`. It adds `MainFragment`, and on tablets also `CaptureFragment`, through chained calls `a().a(id, fragment).c()`. In `onOptionsItemSelected`, below API 21, it builds a dialog with `android.support.v7.app.b.a_2` and calls `b(message).a("OK", null).b().show()`. In `onResume` it checks write-storage permission through `android.support.v4.content.a_2.b` and requests it through `android.support.v4.app.a_2.a` with request code 0. Only once storage is granted does it check and request record-audio, with request code 1. The logic is fine. The names are the problem: they are unclear and don't match the support library as it is published, so the file is hard to read and hard to build against the normal artifacts.

I can tell what each call means from how it is used. The thing `f()` returns and that starts transactions is the support `FragmentManager` from `getSupportFragmentManager()`. `a()` on it is `beginTransaction()`, `a(id, fragment)` is `add`, and `c()` is `commit`. The builder is `android.support.v7.app.AlertDialog.Builder`. `b(String)` is `setMessage`, `a("OK", null)` is `setPositiveButton`, and the trailing `b()` is `create()`. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Each of these is a one-for-one rename, so behaviour should not move.

I'll keep `add` rather than switch to `replace`, and `commit` rather than `commitAllowingStateLoss`. Either switch would change behaviour under the cover of a rename. I'll also stay on the v7 support dialog instead of the framework `android.app.AlertDialog`, which other code in the project uses. `MainFragment` shows the same hint with the v7 builder, so keeping v7 keeps the two dialogs looking alike. The existing style is fully qualified names for the dialog and permission classes, and I'll keep it, so the only import that changes is `android.support.v4.app.l` becoming `FragmentManager`. The request codes 0 and 1, the permission order, the `Build.VERSION.SDK_INT < 21` guard and the layout choice on the tablet check all stay exactly as they are.

The call in `onCreate` to `a.a.a.a.c.a(this, new com.a.a.a.a_2(), new com.a.a.a_2())` also has unclear names. I'm not touching it here, because I can't confirm from this file what library it belongs to. It needs its own look. The same goes for `BaseActivity` and whatever else it depends on.

This pattern isn't limited to this file. `MainFragment` calls `q().getBoolean`, which should be `getResources()`, and `p()`, which should be `getActivity()`. It also chains `b(...).a(...).b()` on an already correctly named `AlertDialog.Builder`, which can't resolve against the real class. It has to be renamed in the same pass, or the build breaks. Other screens that use the support library probably need the same sweep, and I'll search the project for `a_2` and single-letter support-library imports.

To check it, I'd pin down the visible behaviour. A test should confirm three things. On a tablet configuration the activity shows `MainFragment` in `content_frame1` and `CaptureFragment` in `content_frame2`. On a phone configuration it shows only `MainFragment` in `content_frame`. With neither permission granted, resuming requests write-storage with code 0 and not audio; with storage granted and audio not, it requests audio with code 1. Below API 21, the menu action should show a dialog with the hardware-button message and a single OK button.